The cache code recognises bracketed names and quoted string literals in two separate places: once when parsing CACHE or REPLICATE statements, and again when a dialect rewrites names into its own quoting. The rules should live in one place so the two can never disagree.

Right now SqlQuery tokenizes statements with its private TOKEN pattern and unescapes bracketed names with its private name() helper. SqlDialect.translate keeps its own BRACKETED pattern for the same job: it skips string literals, finds [name] and undoes the "]]" escape itself. The two regexes happen to agree on literals and brackets today, but nothing holds them together. A later fix to one, such as a change to literal handling, would silently leave the other behind. I'll make TOKEN and name() package-visible so translate can use them, and drop BRACKETED and its Pattern import from SqlDialect.

Sharing the query parser's rules is better than keeping a second regex that copies them. The catch is that TOKEN matches every token, not just literals and names. So translate has to pass everything through unchanged except tokens that start with "[". A lone unmatched "[" still comes out as a one-character token from the \S branch. It must count as no name and stay as it is, which is why I check that the token is longer than one character. Tests should cover a literal that contains brackets and stays untouched, a name with an escaped "]]", and a stray "[" that is left unchanged.